The demo recognizer front end (the `MTIspeech` window) can't be read or built against the ordinary Java Speech API. It calls into `javax.speech` through unclear single-letter names: a `c_2` class, a `g_2` exception, and speaker-profile methods `a()`, `b()` and `c()`. These don't say what they do, and they don't line up with the published API that the other demo programs also depend on. The program should use the documented API names for every call it makes: registering the engine central, listing and creating recognizers, the speech exception, and the speaker profile accessors. It must behave exactly as it does now.

Today the constructor calls `c_2.a` with the string "com.jalmevan.xcalibur.jsapi.EngineCentral", which registers the engine central. It then calls `c_2.b(selModeDesc)` to get `recognizer_`. `printRecognizers`, `selectRecognzier` and the mode-description helper around line 1030 all call `c_2.a` with a `RecognizerModeDesc` or `EngineModeDesc` and get back a `Vector` of matching descriptors. So one opaque name, `a`, is overloaded for two unrelated jobs, and only the argument type tells them apart. The constructor and `main` declare `throws InterruptedException, g_2`, and the `@throws` javadoc on `main` repeats `g_2`. The transcript code builds a speaker tag from `getCurrentSpeaker().a()`, then adds `b()` and `c()` when they are non-null.

The problem is that none of these names is the documented Java Speech API. Anyone reading the file can't tell what `a` or `b` does without tracing it. The program also won't build against a standard `javax.speech` jar.

I will map each call to its documented counterpart based on how the result is used. The string overload of `c_2.a` becomes `Central.registerEngineCentral`. The descriptor overload, whose result is treated as a `Vector`, becomes `Central.availableRecognizers`. `c_2.b`, whose result is assigned to `recognizer_`, becomes `Central.createRecognizer`. `g_2` becomes `SpeechException` in both throws clauses and in the javadoc. On the speaker profile, `a`, `b` and `c` become `getId`, `getName` and `getVariant`. I considered keeping a thin local wrapper that hides the odd names, but that leaves the confusion in place. Calling the documented API directly is the clearer fix.

Behaviour has to stay identical, so I keep the existing guards as they are. The null check on `recognizer_` with its error dialog and `System.exit(-1)` stays. `selectRecognzier` exits when nothing matches, so callers always get a descriptor, and its `matching.size() == 0` check stays. The null checks before appending name and variant to the speaker string also stay, so the tag is still id, then optionally "_name", then optionally "_variant". Only the first matching mode is described, and that ordering must not change. Whether `availableRecognizers` could return null rather than an empty `Vector` probably doesn't matter here, but it is worth a quick look.

There is a naming trap. `javax.speech.g_2` in this file is the exception, while `javax.speech.recognition.g_2` in the decoder demos is a result adapter. I have to rename by package and usage, not by text. `RuleRecognizer`, `TestDecoder` and `TestDecoder2` use the same calls and need the same treatment, plus `FinalResult`, `RecognizerAdapter` and `ResultAdapter` where they extend or cast. Other sources that use the `javax.speech` package still need a search so that no single-letter reference is left behind.

A test should pin down three things. First, the demo compiles against the standard API. Second, `printRecognizers` still lists the installed recognizers and selection still returns the first match. Third, the speaker string keeps the exact id/name/variant order with underscores, and still skips null parts.